On the contact-us screen, the error indicators for a missing feedback type, empty feedback text and invalid email never appear or clear when validation runs. The view model's setters have no visible effect, so users get no feedback about what is wrong with their submission.

In ContactUsViewModel, each setter (setErrorSelectType, setErrorFeedback, setErrorMail) reassigns its private var to a brand-new MutableLiveData holding the value. The public getters do read the current backing field, so later reads return the new object. But any observer attached earlier, such as a fragment observing errorMail or a data binding expression, stays subscribed to the original instance. That instance never changes, so the UI never reacts. The fix is to keep the single instance and set its value instead.

I use .value rather than postValue because validation probably runs on the main thread. That still needs a check, since .value throws if called off the main thread. The backing fields could become val to stop this happening again, but that is optional. A test with InstantTaskExecutorRule should observe errorMail and the other two before calling each setter, then assert that the observer receives true and then false.